The restore-apps screen no longer compiles against the project's current tracking and app-install helpers: the tracker it imports has moved to another package, the tracker no longer accepts an event with an int array through its plain event method, and the launcher's store-opening calls go by different names. The screen should build again, still record how many apps were restored out of how many were listed, and still open the store pages from its context menu.

Right now the activity imports AnalyticsTracker from com.dorsanor.analytics, reports a restore with trackEvent("RestoreApps", new int[]{selected.size(), apps.size()}), and its two context menu cases call installFromAppStore and installFromMarket on AppInstallLauncher. In the tracker under com.dorsanor.tracking, trackEvent takes only a title; the int variant is trackEventWithInts(String, int...), and passing the existing int array into that varargs keeps the two counts in the same order. AppInstallLauncher offers openInAppstore and openInMarket, which only open a store page for the package, matching what these menu items are meant to do, so renaming the calls changes nothing for the user. I could leave a copy or alias of the tracker in the analytics package, since ScreenTracker still lives there, but that package only uses the tracking one, and two trackers would drift apart, so I point everything at com.dorsanor.tracking.

Other users of the tracker, such as BackupTask, the about dialog and the rating listener, move to the same import; the rest of the project probably still needs a check for leftover references to the old package. A test should pin down that the activity compiles, that a restore records "RestoreApps" with the selected count followed by the total, and that both store menu items still launch their store pages.